The login helper that routes on login mode calls a login-result method on the "My" fragment that no longer matches the fragment's actual method. The login flow should build again and finish a login through the fragment's existing result handling, keeping its current branching.

LoginModeHandler decides what to do after a login response. If loginMode.identifierType is 1, it finishes the login even when the account has no phone. Otherwise an empty response.userInfo?.phone caches the user in UserSessionCache and starts the phone-binding activity with "type" 1. When a phone is present, the login also finishes. Both finishing branches call fragment.applyLoginResult, but the fragment's result logic lives in handleLoginResponse, which is private. The call probably doesn't resolve. LoginCountdownObserver and LoginResponseHandler have the same mismatch.

I'll point both calls at handleLoginResponse and make that method public in MainMyFragment. I won't add a forwarding alias, because that would leave two names for one behaviour. The arguments stay the same, with extra ?: "" as the source. A test should cover three cases. First, identifierType 1 with no phone reaches handleLoginResponse. Second, a null or other identifierType with no phone opens the binding screen instead. Third, any account with a phone completes the login.